Several data-structure internals of the SDK, including the parser, the serializer, the collector and helper accessors on DataStructure, are visible to consumers as if they were public API. Hide them so consumers cannot depend on them, while the structure checkers report the same errors as before.

This checker walks two sources. The first is the validations attached directly to entities, which it gets from an accessor on DataStructure. The second is the named validations, which it gets from an accessor on dataStructure.validations. It flags any validation whose type is ValidationType.DUMMY. Entity errors carry the entity's location, and named errors come after them and are reported by name. Those accessors are part of what I am pulling out of the public surface. They are probably becoming internal functions that take the structure or the validations as an argument, so here I only change how they are called: getEntitiesValidation(dataStructure) and getNamedValidations(dataStructure.validations). The two loops, the DUMMY checks and the entity-then-named ordering stay the same.

The same call-site change applies in UnknownEntityTypeChecker, UnknownReferenceTypeChecker and FullValidationTraverseChecker. The parser and serializer switch to a dataStructureParser property. DefaultDataStructureParser, DataStructureSerializer and Collector become internal. DataStructureNode becomes public but hides dataStructure and descriptor.

In the full traversal, extending namedValidationsPath in place with apply/add would change the descriptor's own list. I will build a new path with the plus operator instead, so sibling branches do not share or grow one list. I still need to check that the type of namedValidationsPath accepts that.

Tests should pin down three things:
- DUMMY validations on entities and in named validations produce the same messages in the same order.
- Paths reported for nested named references do not pick up entries from sibling branches.